Every caller of Utils.jsonToolGetObject has to cast the result to the class it just passed in, such as (Children) or (CollectionEntity). The casts are noise and are not checked against the class argument. The JSON helper should return the requested type directly, so call sites need no cast.

Right now jsonToolGetObject probably returns Object, so every caller casts the result back to the class it passed as the second argument. In this fragment that happens for Children in the children callback and for CollectionEntity in the collection-count callback. Many other screens follow the same pattern, including the login, home, collection, upload and report code. The cast restates the class argument, and nothing at compile time checks that the two agree. I plan to make the helper generic, taking a Class<T> and returning T. Each cast then becomes redundant and can go, and the compiler ties the return type to the argument. The other option, adding typed wrapper methods for each entity, would multiply helpers for no benefit.

Runtime behaviour should stay the same, since the parser presumably already builds an instance of the given class. Null results still flow through unchanged. The existing null checks on mChildren and collectionEntity keep working, and places that dereference without a check stay as they are. Every call site in the project needs the cast removed, including files I haven't opened yet, though leftover casts would still compile. A test should confirm that parsing a sample Children and CollectionEntity payload returns correctly typed, populated objects, and that malformed input still yields whatever the helper returned before.